The push registration call builds its POST body through an unclear internal type instead of OkHttp's public request-body API. It also reaches into the server configuration's fields directly. Registration should build the same request body, with the same bytes, media type and length, through supported APIs, and should still resolve the push server the same way.

Right now the call checks the byte array's bounds with Util.checkOffsetAndCount. It then builds the body with `new g0_2(bytes, mediaType, bytes.length, 0)`, a type whose meaning is unclear. Nothing about it says which argument is the offset and which is the count. I want RequestBody.create(bytes, mediaType, 0, bytes.length), so the offset 0 and the full length are explicit, matching the bounds check just above. The result still goes to requestBuilder.method("POST", body) as before. For server lookup I switch from the servers and serverName fields to getServers() and getServerName(). ServerConfig probably exposes those accessors, but I still need to confirm that. An unknown server name still yields null, which still falls back to "" for resolveUrl.

An empty byte array passes the bounds check and should give an empty body. A test should pin down three things: the request is a POST, its body bytes and content length equal the input, and the media type is kept. It should also check that an unmapped serverName hands resolveUrl an empty string.